The widget composables in GarvoMexComposables are hard to read and maintain because they reach the Glance context, the widget size and Dp arithmetic through short, unclear helper names such as w5.i_2.b, v3.h_2, v3.f_2 and yc.e_2.m. No one can tell from the code which composition local is read or which value is width and which is height. I want these spots to use the named Glance and Compose APIs for context, size, Dp values, clamping and comparisons. The grid layout must pick exactly the same columns, rows, card heights and compact mode as it does now.

Today the grid composable consumes w5.i_2.a and casts the result to v3.h_2. It unpacks the long `a` field and gets the width through v3.h_2.b and the height through v3.h_2.a. Each budget then passes through new v3.f_2(...) wrappers and is clamped to at least 1 with yc.e_2.m before its `.a` field is read back. The cell-fit tests call v3.f_2.a(x, y) and compare the result against 0. The context for the background and for the topic-detail Intent comes from consuming w5.i_2.b. The arithmetic is fine, but the code only makes sense because of the comments next to it.

These helpers have readable counterparts. The two locals are Glance's LocalContext and LocalSize, reached through androidx.glance.CompositionLocalsKt. The size is a DpSize, the wrapper is Dp, the clamp is RangesKt.coerceAtLeast, and the comparison is an ordinary float compare. I'll consume getLocalContext() in both places that build a Context. I'll consume getLocalSize() as a DpSize and get the packed long through a small app.utils.ComposeValues.dpSizePacked helper. The width comes from the high 32 bits and the height from the low 32 bits, converted with Float.intBitsToFloat. That matches how DpSize probably packs its two values, and it keeps the existing widthDp and heightDp local names. I still need to confirm that the old b/a accessors map to high and low bits in that order, because a swap would silently transpose the grid.

I'll build Dp values through a v3.Dps.box factory instead of calling a constructor directly. Dp is an inline value class, so a constructor call from Java is awkward. The coerceAtLeast result gets cast back to Dp and read with getValue(). The comparisons become Float.compare. Dp's own compareTo is probably a plain float compare too, so NaN and signed-zero behaviour should stay the same, but that still needs a check. compactThreshold is an int and is widened to float in Float.compare(cardHeight, compactThreshold), which gives the same result for 64.

I'm not changing the control flow. The column loop still starts at 2 and stops once a cell reaches minTitleWidth. The row search still skips rows whose height falls under minImageHeight and keeps the count closest to the 4:3 ideal. The card height is still clamped to at least 1. itemCount is still capped by maxItems 8, and showMore is still true when cardHeight is not above 64. The clamp to 1 matters most at the edges. On a very small widget the available width or height goes negative, and without the clamp the per-cell division could produce a negative or zero height. I keep every clamp.

Other parts of the codebase are getting similar clean-ups. KeyboardOptions construction is moving to a box helper, and ThemeUtils is being replaced by UiHelpers. Other call sites of w5.i_2, v3.f_2 or yc.e_2.m probably need the same treatment, which I should look for. I also need to make sure that v3.Dps and ComposeValues.dpSizePacked exist and are correct, since this file depends on them.

A test should pin down the worked example in the comments. With a 360 by 400 size the budgets are 336 and 336. That gives two columns at 164 each, an ideal height of about 123, three rows at about 106.7, and showMore false. A second case should use a tiny size to check that the clamps keep every computed dimension at 1 or above. A third should use a height that pushes cardHeight to 64 or below, so that showMore turns on. A check that width and height are not swapped would catch the bit-order risk.